The box measure-policy entry points on LayoutFactory, and the matching ones on ee0, ya5 and a51, accept only their exact alignment and arrangement types. Callers that hold these values as plain objects cannot use them without casting first. The layout policy factories should accept such values directly.

Right now LayoutFactory exposes c, boxMeasurePolicy, boxPolicy, box and measurePolicy. Each one is declared with a ra0 alignment and passes it unchanged to ee0.c, which builds a pp3. These typed signatures force every caller to already hold a ra0. The same restriction exists on the row factory ya5 (dx, qa0) and the column factory a51 (ex, pa0). I am widening the parameters to Object across all of them. The cast to the concrete type then happens once, where the policy object is built: ee0.c casts to ra0, ya5.a casts to dx and qa0, and a51.a casts to ex and pa0. The delegating aliases only forward their arguments.

The other option is overloads that take Object next to the typed versions. That doubles an alias set that is already large, and calls passing null would resolve to the typed version. The cast means a wrong type now fails at runtime with ClassCastException instead of at compile time. A null value still goes through the cast as null. The tests should check that each LayoutFactory alias produces the same pp3 as ee0.c, and that passing a non-ra0 object throws. Callers elsewhere in the project probably still need a look.